The YeWu web view client and its neighbouring helper classes use opaque parameter names like paramWebView and paramString. These make the code hard to read and maintain. Readers need names that say what each value is, such as the view and URL, with behaviour left exactly as it is.

YeWuWebViewClient keeps a reference to its YeWuActivity. In shouldOverrideUrlLoading it loads every URL in the same WebView and returns true. In onPageFinished it calls super and then hides activity.loadProgress. All of that is fine. The problem is only the parameter names: paramYeWuActivity, paramWebView and paramString say nothing beyond their type. I'll rename them to activity, view and url, which matches the names the Android WebViewClient documentation uses. Naming the constructor parameter activity shadows the field, so the assignment has to stay this.activity = activity, and it does.

The same naming style runs through the sibling classes: the load runnable, the back listener, the handler, the list item listener and the submit task. The photo path fields in AppUtils have misleading names: compressPath, uploadPath and exportPath each just hold the path sent for photo views 4, 5 and 6. I'm renaming those together so the package reads consistently, and I'll check that every reference to the renamed AppUtils fields is updated. Nothing here changes behaviour, so a test only needs to confirm that links still load in place and that the progress bar hides when a page finishes.